In the game screen, the private helper that runs after every hit on an enemy has a name that reads as if the enemy has already been defeated. It is called after every hit, whether the hit kills or not: sword strikes, fire, flames, lightning, player shots and body contact. Anyone reading a call site may assume the enemy died, which is wrong and confusing, especially next to code that puts a spark on survivors. I want the name to say that it checks whether the enemy is defeated. Comments that mention it should match, and gameplay must not change.

Every damage path in GameScreen follows the same pattern. It subtracts hitDamage from units[unitIndex].speed, which serves as the enemy's health, and then calls onEnemyDefeated(). The method's own doc comment says the real contract: if health has dropped to zero or below, the unit is marked dead, the kill is scored and special deaths are handled. It also does nothing once the hero is dead. So it is a conditional check, but its name says the outcome has already happened.

The confusion is worst after a player shot hits. The code calls the method and then tests !units[unitIndex].dead to decide whether to show the spark, and a comment has to explain that the method "may have just set dead". A reader who sees onEnemyDefeated() followed by a test for survival will trip on it. The same applies to the sword hit, where the call is followed by a break, and to body contact, where the enemy loses health on every overlapping tick.

I'm renaming it to checkEnemyDefeated. The alternative the call sites suggest is to move the speed <= 0 test out to each caller and keep a name that really means "on defeat". I don't want that. It would repeat the condition at every caller, and the hero.dead guard inside the method covers the whole decision, so it would have to be repeated too or it would split the logic. Keeping one self-contained check and fixing only its name leaves behaviour identical and keeps the change mechanical.

The method is private, so every caller is in this class: the sword hit, the two fire and flame loops, the lightning strike, the player-shot collision, and both branches of the body-contact check. Comments need updating too. The lightning comment says a strike always costs 1 and the method decides whether the enemy died. The spark comment after the shot hit names the method. The handleHeroHit doc contrasts the player, who dies only below zero, with an enemy that dies at exactly 0. A leftover old name in any of these would send readers looking for a method that no longer exists. While I'm tidying these docs, I'll also fix the heroVisible comment in PlayCanvas. It says movement is skipped on the flicker frames, but the method controls whether the hero is drawn, so it should say the hero is hidden.

The edge cases I care about are the ones the rename must not disturb. An enemy whose speed lands exactly on 0 still dies, unlike the hero. Hits landed after the hero is dead still reduce speed but score nothing and resolve nothing. During contact the enemy is checked every tick regardless of invincible, while the hero is hurt only when invincible is clear. Since I'm only changing a name, none of these should move. A full-project search for the old identifier will confirm nothing else refers to it.

There's no new behaviour to test, so the point is to pin the existing behaviour in place. A test, or a scripted play check, should show the following. An enemy brought to exactly 0 by a shot is marked dead and shows no spark. One left at positive speed sparks and stays alive. Damage dealt while hero.dead is true marks no enemy dead and scores nothing. Sword hits still stop after the first hit in a tick.